Package and feature checks are currently split across two utility objects in the common layer, AppUtils and AppUtils2. Their function names overlap but don't match: one caller asks isPackageInstalled, another isAppInstalled, and feature checks go through yet another name. Callers therefore pick one more or less at random, and the same question can be answered by two code paths. We want a single shared utility with one name for each check, so install, version and feature behaviour stays consistent across the car-control code.

In this view model, needUpgrade and needInstall both call AppUtils2.isAppInstalled. needUpgrade also compares AppUtils2.getVersionCode against company.minSupportVersion. Other callers reach for AppUtils2.isPackageInstalled or AppUtils2.isOsFeatureSupported for what is really the same kind of question. I'm folding everything into one AppUtils object in commonlayer.utils, with isAppInstalled, getVersionCode and isFeatureEnabled as the canonical names. Here that only means switching the import and the three call sites. The logic of needUpgrade and needInstall stays exactly as it is: return false early when pkg is null, empty or not installed, and install only when grantType is "app". I considered keeping AppUtils2 as a thin alias, but that leaves two names alive, which is the problem I'm trying to remove.

The edge cases are in the merged helpers. isAppInstalled returns false for a null or empty name. getVersionCode returns -1 when the package is missing. needUpgrade guards on installation before comparing, so that -1 never reaches the comparison here. Every other AppUtils2 user has to move in the same step, and the old object can only go once nothing imports it; that still needs a search across the project. A test should check three things for needUpgrade: it is false for a missing package, true when the installed version is below minSupportVersion, and false when it is equal or above. For needInstall, a test should confirm it is true only for the "app" grant type with an uninstalled package.